Screens across the app import image loading and key-value storage from several different legacy packages, so loading and storage behave inconsistently and the old libraries can't be dropped. The glory share screen, along with the rest, should use the app's single shared image loader and storage.

This activity pulls SpUtils from lib.core.tools.util and ImageLoader from lib.image.loader.core, and reads the stored vin through SpUtils.instance.getString("vehiclecode_vin"). Other screens use yet other packages for the same jobs (image.ImageLoader, com.image.loader.util.ImageLoader, util.LocalStore), so every caller is tied to a different library. I'm pointing each file at app.util.MmkvStore and app.image.GlideImageLoader. I import them under the old local names with aliases rather than renaming every call site, which keeps each file's edit to its imports and the few calls whose shape differs.

The new store is called directly and has no instance accessor, so the vin read drops `.instance`. The null check on vin stays. I still need to confirm that MmkvStore.getString returns null, not an empty string, when the key is missing. Otherwise businessGlory would run with a blank vin. The other ImageLoader calls here need a look to make sure GlideImageLoader offers matching method signatures. A test should check that the glory request runs only when a vin is stored.